The privacy consent dialog at app start takes its result callback as a constructor argument. When the system recreates the dialog, for example after process death or a configuration change, it has no callback to call. The dialog should then close cleanly instead of failing, because the start flow asks for consent again anyway.

Right now `AppStartPrivacyDialog` requires a non-null `(Boolean) -> Unit` in its constructor. Fragments get restored by the framework through a no-argument constructor, so a recreated instance either cannot be built or would have nothing to report back to. The consent outcome only matters to the start sequence that showed the dialog, and that sequence probably shows it again on the next launch. So I give the dialog no way to recover the callback. A recreated dialog just dismisses itself.

I considered passing the result through the fragment result API or a shared view model. That touches callers and adds plumbing for a dialog the start flow re-asks anyway. Instead I make the parameter nullable with a default of null, which provides a no-arg constructor. In `onViewCreated` I return through `dismiss()` when it is missing, before any labels or listeners are set up. The local `result` shadows the property, so the existing click handling keeps working unchanged. Call sites that pass a lambda still compile and need no change. A test should recreate the fragment without arguments and assert that it dismisses without crashing.